The database helper's open database handle is being exposed under the name `database` instead of `db`. The add/edit contact screen still writes contacts through the old name. It has to switch over, or saving and updating contacts will no longer compile or work.

When the contact screen saves, it does one of two things. In edit mode it runs an UPDATE on the contact table for name and mobile by id. Otherwise it inserts `contact.toContentValues()` into "contact". Both go through `AppSession.getInstance().getDbHelper().db`. The helper's field is being renamed to `database`, so these two call sites have to follow. IndexActivity's expired-push cleanup is moving to the new name in the same way.

I'm keeping this to a pure rename. The SQL text, the bound arguments, the toasts and the `WellerenAppliaction.contactsChanged` flag all stay as they are. I could route these writes through a helper method, but that would change more than the rename needs. Any other reference to `.db` elsewhere in the project still needs a grep, because a missed one fails the build. A test should check two things: an edited contact updates the row with the matching id, and a new contact gets inserted.